Several screens look up their own drawables and view IDs through another library's generated R class, namely the Geetest SDK's or androidx.media's, instead of the app's own R. That couples the app to those libraries' resource classes. These references should resolve through the app's own resources.

In NewWebActivity, the share menu item is added in two places, once when showShare is set and once in onPageFinished when shareImage is set. Both calls pass com.geetest.sdk.R.drawable.abc_ic_menu_share_mtrl_alpha. The icon name looks like an appcompat drawable, and it is probably reachable through the merged resources of the app's own R. Going through the Geetest SDK's R class only works because that class happens to include it. If that SDK is dropped or its R class stops generating the ID, these calls no longer compile, even though the drawable belongs to a different library.

The fix is to reference R.drawable.abc_ic_menu_share_mtrl_alpha directly. That way the ID resolves through this module's own R, the same way the other resources here are referenced. The same pattern shows up elsewhere. ConfirmDialog uses androidx.media.R.id.title, and LoginRegisterActivity uses com.geetest.sdk.R.id.checkbox, both in findViewById and in a switch case. Those get the same change. The switch case still needs a look to confirm the app's R.id.checkbox is usable as a case label there. A check should confirm that the share icon still appears in both menu paths and that the checkbox and title views are still found.